When the room screen goes to the background, the "can speak" state is currently forced back to true. A temporary stop should not silently change whether the user may speak. That state should only go back to its default when the room session is fully released.

Right now onStop marks the activity as stopped, clears messageBuffer, and sets isPossibleSpeak back to true without pushing that value to the room. So after a brief trip to the background, a user who was not allowed to speak comes back with the local flag reporting that they can, while the room still treats them as unable. The flag is per-session state, so it belongs with the other resets in release(). That method already clears isInRoom, isBigroom, isParentRoomLecture and the lists and maps, and its comment currently says it leaves isPossibleSpeak alone.

I'll take the assignment out of onStop and put it in release(), then update both Javadoc comments to match. The rest of onStop stays the same: it still discards buffered events. Other callers that may depend on onStop resetting the flag still need a check. A test should confirm that isPossibleSpeak keeps a false value across onStop and is true after release().